The imports of MatchCentrePresenter rename several dependencies with aliases that do not match the real types. AppConfigRepository shows up as AppConfig, ShouldShowClickAndCollectUseCase as CollectAndDeliveryUseCase, MatchUseCase as MatchDataSource, ReactionsController as ReactionsProvider, and ReactionsStore as ReactionsUseCase. The last two are confusing because each alias sounds like the other kind of object. When reading the constructor, or searching for where these types are used, it is hard to tell what is actually being injected. The constructor should name the real types directly, and the presenter's behaviour and parameter names must stay exactly as they are.

The presenter's constructor takes its collaborators through import aliases: AppConfig, CollectAndDeliveryUseCase, MatchDataSource, ReactionsProvider and ReactionsUseCase. None of these names exists as a type. Each points at a class with a different name, and two of them are misleading. ReactionsStore appears as ReactionsUseCase, and ReactionsController appears as ReactionsProvider, so the names suggest roles the classes do not have. A "find usages" search or a plain text search for ReactionsStore will not find this file by its constructor signature. A reader has to scroll up to the imports to learn what is injected.

I plan to drop those five aliases, import the real names, and use them in the constructor types. The parameter names stay the same: appConfig, clickCollectUseCase, reactionsUseCase, reactionsProvider and matchDataSource. Keeping them means any call sites using named arguments keep compiling, and the body of the presenter, which refers to the parameters rather than the types, needs no edits. Renaming the parameters too would be cleaner in principle, but it would widen the change into the rest of the presenter and probably into construction sites. I'm leaving that out of scope.

I am also leaving the ContentRepositoryImpl as ContentRepository and ResourceProvider as StringProvider aliases alone for now. Those are not among the constructor parameter types I'm changing. Whether they deserve the same treatment needs a separate look. Because aliases are file-local in Kotlin, no other file depends on these names, so nothing else should need to change. I do need to check that no other use of the five removed alias names remains further down this file, since any such reference would now fail to compile. This is purely a naming change with no runtime effect. The check that matters is that the project compiles and the existing presenter tests, if any, still build and pass unchanged.